The social photo endpoints for VK and OK use an older shape of the shared result type. Its error case is named Error and carries a throwable. The newer shared code, such as the OK request use case, reports failures as Failure with an error and a message. The VK endpoint also takes its photo model from a different package than the rest of the app does. Both endpoints need to build against the current result type and models, and keep their behaviour unchanged, so that album and photo loading works.

Right now the VK endpoint turns a VkAlbumsRequest result into UploadAlbum items. The album with the smallest order is listed under the "tagged" id. For photos it maps each item with toUploadPhoto, and the page offset is the item count plus any earlier offset. A success with null data ends early with an empty Result4.Error(). An error is passed on by copying its throwable and message. The shared Result4 now names that case Failure and the cause field `error`, as the OK endpoint shows. So every branch and constructor here refers to names that probably no longer exist.

My plan is a rename only. Success with null data becomes an empty Result4.Failure(), and a failure is passed on as Failure(result.error, result.message). I keep the when expressions exhaustive over Success and Failure. I could add a mapping helper on Result4, but the OK endpoint uses the same inline pattern. Keeping both endpoints the same keeps this change small. The VkontaktePhoto import moves to the v2 vkontakte photo model package, since VkResponse.Page now holds items of that type. SocialPhotosResponse is now imported as a nested type of SocialEndpoint. The OK endpoint needs the same import and the same renames. Other callers of Result4.Error in the project probably need the same work, so I still need to look for them.

Tests should pin down a few cases. A failure from the request passes its error and message through unchanged. A success with null data gives a Failure with no cause. The smallest-order album comes out as "tagged". The paging value is the item count plus the prior offset, with a null offset counted as zero.